On the map screen for confirming a service address, a keyword search that fails, or that is overtaken by a newer keyword, can leave the search box stuck. Later typing starts no search, or the shown results belong to older text. The results should always match the newest keyword typed.

Right now isSearch goes true when a search starts. Only a successful onPoiSearched whose query matches poiQuery sets it back to false. So if a keyword search fails, isSearch stays true, and afterTextChanged never searches again. Typing a second keyword while the first is still pending is ignored in the same way. I'll let afterTextChanged start a new keyword search whenever searchType is 2, so that newer text replaces the pending query. Blank text during a keyword search drops poiQuery and clears isSearch. A failed search must also clear the flag, and the isSearch comment should say all of this. Location fixes get the same treatment for nearby searches.

The test opens the map and points the places fixture at a missing file so the first search fails. It waits for isSearch to clear, then types "武林" and right away "黄龙". Only "黄龙体育中心" should appear in searchRv.